The contact pair base class stores its active contact-point count in a field named `drawState`. The name suggests rendering state, so anyone reading the physics code gets misled. Give the field a name that says what it holds and update every place that reads or writes it.

Right now `Widget2.drawState` is set by collider `paint` implementations. `PolygonCollider` sets it to 1 while any contact exists and to 0 otherwise. In this contact manager it does three jobs. It bounds the loop that flips joint normals when bodies come in reversed order. It is the count `k` that decides whether the listener is notified. It gates waking both motions. `PhysicsWorld` also uses it as the number of joints to read from `getSkin()`. Nothing here concerns drawing, so I'm renaming the field to `manifoldCount`. I'm choosing a rename over adding an accessor next to the old field, because that would leave the misleading name in place.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the field declaration, the `Widget2` constructor, `render` and its doc comment, `PolygonCollider`, `PhysicsWorld`, and the three uses here. Any other collider subclasses probably write it too and still need a check. Because nothing behaves differently, existing contact tests are enough, as long as normal flipping and wake-up still happen whenever the count is positive.